Several job tests each keep their own private copy of the same helpers: finding the first text field in a view tree, resuming the screen below after a back press, and logging a user in at startup. These copies should live once in the shared test harness, so fixes apply everywhere and new tests can reuse them.

In PushJobsTest there is a private static field(View) that walks the view tree depth-first. It returns the first EditText it finds, or null. The test uses it to fill the manual-scan dialog with "PS27-5102". CheckinJobsTest and LeadJobsTest carry the same method word for word. LeadJobsTest also has its own resumed helper, and AgendaJobsTest inlines the LoginChecker setup. The duplication exists because StartHarness never offered these. I am moving them onto StartHarness. The tree walk becomes a public static editText(View), since it needs no harness state. resumed() becomes an instance method that returns the harness, so calls chain after back(). A static launchLoggedIn takes the user ids and the login details.

In this file, only the dialog lookup changes to StartHarness.editText, and the private field helper goes. The behaviour stays the same, including the null result when no EditText is present. The EditText, View and ViewGroup imports here may now be unused and need a look. The existing push test still covers the path: the manual entry should leave one unsynced checkin row.